In the per-speciality progress adapter, every row builds a random number generator and draws a value that nothing reads. This wastes work on each row render and misleads readers into thinking the bars show random data. The leftover randomness and its unused import should go, while the displayed progress stays unchanged.

In GameStatsAdapter's row setup, the code creates a new Random and calls nextInt(100) into i1. Just before that it sets progress1's max to 100, and after it, it starts mProgress at 100 and caps the percentage so the bar and label never exceed the max. As far as I can tell, i1 is never read. It looks like a leftover from testing the bars with fake values. It costs an allocation on every row render. It also suggests the percentages might be random, when the real value comes through mProgress and the clamp. The only use of java.util.Random in this class is that block, so the import goes too.

I am deleting the code rather than wiring i1 into the display. Feeding random numbers into a stats screen would be wrong. Behaviour stays the same: the background colour, the max of 100, and the capping logic are untouched. I should still check that nothing later in the method refers to i1. A test only needs to confirm that a row given a value over 100 still shows a full bar and "100%".